Several test classes carry their own copy of a helper that finds a view by its text, and the copies disagree: some skip hidden views, others do not. The login tests should use one shared lookup that only finds text a user can actually see.

In the login tests, the private findText walks a view tree and returns the first TextView whose text matches. Unlike the copies in the matching and goods tests, it never checks isShown(), so it can return a hidden or detached view. A test could then click something no user could reach. Fixing this copy alone would leave the duplication in place. I would rather move the helper into one shared class that checks visibility, statically import findText here, and drop the local method.

The stricter check is the one worth keeping. Because isShown() requires the view and all its ancestors to be visible and attached to a window, any lookup that currently relies on matching a hidden TextView will now get null and needs a look. Views inside showing dialogs should still match. Once the method is gone, LoginTest probably no longer uses android.view.View, so that import goes. ViewGroup stays imported, since other code in the class probably still uses it. The existing login tests, which use assertNotNull on the lookups and click through dialogs, should keep passing against the shared helper.